The government screen test starts GovernmentActivity on its own with no extras, so it never checks that users can actually reach it. It should instead open the screen the way a user does, from the home page's service grid entry "电子政务", so the navigation path is covered too.

Right now governmentShowsNoticesPoliciesOfficialsAndPhones calls launch(GovernmentActivity.class) directly. Its comment says PagingAdapter, ServiceFragment and MoreServiceActivity open the screen with no extras. If the home grid entry broke, or passed the wrong column number, this test would still pass. I want to start MainActivity, tap the "电子政务" text in its decor view, and cast follow(main) to GovernmentActivity. Then the test checks both the wiring and the content: "政务", the tab titles, "办事电话" and "端午节放假通知". The cast also pins down that the tap leads to the government screen and nothing else. The comment should now name the grid entry, PagingAdapter with column number "dzzw". That needs an import of MainActivity.

The complaints test's complaintsTab helper should take the same route through the home page so both suites agree. The no-extras path to 马上办 from ServiceFragment is not dropped. It stays covered by launching SuggestionActivity directly in the login and real-name gate test. The ranking test moves onto the government complaints tab, page(gov, 3).